When a server announces a response length but closes the connection before sending the whole body, the bridge "request" call still answers as a success, with the read error's message in place of the body. Callers need a real failure with an error code, so they don't treat error text as data.

Today `parseResponse` catches any exception thrown while reading `responseBody.string()`. It then builds a `BridgeRequestResp` whose body is the exception message, keeping the real status code. `onFail` hands any non-null response straight to `callback.onSuccess`, so a truncated body turns into a "successful" answer carrying error text. I want `parseResponse` to rethrow after logging. The `finally` block that closes the body still runs. `onFail` then catches the throw and re-enters itself with a null response and a `NetworkException` built from `ErrorCode.INNER_ERROR`. That path already produces a proper failure, so I avoid inventing a second failure format. The other fallback, further down in the file, also reports the exception message as its body. There I'll use the inner error code instead of the HTTP status, since a status there is misleading.

For the test, I'll start a local `HttpServer` that declares 100 bytes, writes only a fragment, and closes. I then call "request" through the bridge page and assert that the answer contains errCode 10005. I assume that is the value of `INNER_ERROR`, which still needs a check.